The search results tab has two problems. When the user types a new search key, the list goes back to page one. But the rows already on screen stay put, and a reply from the old key that is still loading can land afterwards and mix its rows into the new results. Separately, a failed request does nothing: the refresh or load-more spinner keeps going and the user sees no sign that anything went wrong. A new key should show only its own results. A failure should stop the spinner and tell the user there was a network problem so they can retry.

Today `onSearch` resets `pageNum` to 1, clears `beanList`, stores the new `searchKey` and calls `doSearchByType`. It does not touch `commonRecyclerAdapter`, so the adapter still holds the old rows even though the backing list is empty. The Rx chain built by `RxHttp.get(...).subscribe(...)` is thrown away, so nothing stops an earlier request. If the old key's response arrives after the new key is set, its success handler still runs and appends stale rows. The error consumer is an empty lambda. It never calls `rv.refreshComplete`, so the LRecyclerView stays in its refreshing or loading state and the user gets no message.

I'll keep the result of `subscribe` in a `Disposable` field. In `onSearch` I'll clear the adapter along with `beanList` and dispose the previous request before starting the new one. That is simpler than tagging each response with the key it was made for and dropping mismatches, and it also cancels the network work. I'll dispose in the view-teardown method too, next to the EventBus unregister and before `unbinder.unbind()`. That stops a late reply or error callback from touching unbound views. The null checks cover the first search, where no request has started yet. Disposing an already-finished request is harmless.

For the error branch, I'll call `rv.refreshComplete(pageSize)` and `mLRecyclerViewAdapter.notifyDataSetChanged()`, then show a long `Toast` reading "网络异常，请重试". The same changes go into the sibling search fragment so both tabs behave the same, and I'll add the same error handling to the favourites fragments.

Tests should pin down two cases. First, after a second key is sent while the first request is still in flight, only the second key's rows appear. Second, a failing request ends the spinner and shows the toast.